On the main menu, tapping More Games only fires the engine's more-games action. The game itself registers nothing for it, so on a real device the button does nothing visible. The button should open the game's more-games web page.

Right now the button at 240, 270 on the main menu fires Game.ACTION_MORE_GAME through FreeTime. No listener in the game handles it. The mainMenuButtons test hides this. It registers its own listener and only checks that something arrived with args. That shows the action fires, not that a player sees a page. The fix belongs in PaddleProGame. Before calling super.create(), it should register a listener for ACTION_MORE_GAME that calls Gdx.net.openURI with a fixed URL kept as a public constant, so the test can refer to it. I register before super.create() so the handler exists before any screen is built. Probably ACTION_MORE_GAME is reachable as an inherited constant.

The harness needs a mocked Net set on Gdx.net, just as audio is mocked, because the headless backend's net would try to open a real page. The test should drop its own listener and instead verify that the mocked net's openURI is called with exactly that URL after the tap. This also lets me remove the unused Game and assertNotNull imports.